Across the login screen and several other activities, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 24. A reader has to remember which release each number stands for before they can tell why `executeOnExecutor` or the FileProvider path is guarded. Lint also flags these magic numbers. The checks should say which platform release they mean, using the named version codes the SDK already provides. Every branch should keep behaving exactly as it does now on every API level.

In LoginActivity, every place that starts a LoginTask follows the same pattern. It builds a request string from ware.getTXNHeader() and related fields, creates a LoginTask with a flag, an update value, MiddleWare.REV_TIMEOUT and MiddleWare.TRY_CNT, and then branches on `Build.VERSION.SDK_INT >= 11`. When the check passes, the task goes through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Otherwise it falls back to plain `execute(...)`. I count nine such call sites, with request codes 1301, 300, 200, 700, 970, 1200, 1201 and 100, plus the replay of the last stored transaction. All of them use the literal 11.

Nothing about that literal is wrong in behaviour. The issue is that 11 says nothing about why it is there. The reason is that `executeOnExecutor` first exists at API 11, which is Honeycomb. A comment in SecQuestionActivity already has to spell this out for the reader. The same kind of bare number shows up elsewhere too. PrefsFragment compares against 14, and UpdateVersionApp compares against 24 when choosing between a FileProvider Uri and `Uri.fromFile`. Replacing the numbers with `Build.VERSION_CODES.HONEYCOMB`, `ICE_CREAM_SANDWICH` and `N` makes each guard state its intent. Those constants hold exactly 11, 14 and 24, so each check keeps the same operator and the same threshold.

I considered pulling the repeated branch into a shared helper that executes a task on the pool executor. The copies across LoginActivity, MainActivity, RegisterActivity, PasswordActivity and SecQuestionActivity clearly invite that. I'm holding off for now. The task classes differ, and a helper would touch generics and call structure in every activity. That is a riskier edit than a purely readability-driven cleanup warrants. Another option is to drop the pre-Honeycomb branch altogether, since the minSdk is probably above 11 anyway. That needs checking against the build configuration first, and it changes code paths, so it belongs in a separate step. For the same reason I'm leaving the neighbouring code exactly as it is, including MainActivity passing REV_TIMEOUT as both timeout and try count.

The main edge case is the boundary itself. A device reporting exactly API 11 must still take the `executeOnExecutor` path, so the comparison stays `>=` and not `>`. In PrefsFragment the divider overrides must keep the strict `< ICE_CREAM_SANDWICH`, so that API 14 and above keep the default divider behaviour. In UpdateVersionApp, `bIsdown` must stay false from API 24 onward, and the FileProvider Uri must be used at API 24 and above. Swapping the literal for the constant without touching the operator preserves every one of those boundaries.

Beyond LoginActivity, the same substitution goes into SecQuestionActivity, PasswordActivity, the three call sites in RegisterActivity, the five in MainActivity, the two overrides in PrefsFragment and the two checks in UpdateVersionApp. The import of `android.os.Build` already exists wherever SDK_INT is read, so no new imports should be needed. I'll still search the project for any remaining `SDK_INT` comparisons against raw integers, so the convention ends up consistent.

A unit test can't meaningfully pin the constants themselves, because they are fixed by the SDK. What a test should capture is the branch choice at the boundaries. With a framework that lets the SDK level be configured, running at API 10 and 11 should show a task dispatched via `execute` and `executeOnExecutor` respectively. For the update flow, runs at API 23 and 24 should yield a file Uri and a content Uri respectively. Those checks would guard against someone later flipping an operator while "cleaning up" the constants.